The Robolectric test helper that drives the app has two awkward spots. Its network switch takes a boolean, yet passing true does nothing, so calls read as if they could bring the app back online when they cannot. And the only way to wait on the main looper is to wait for a fragment class, so tests that need to wait for something else, such as suggestion rows loading, write their own sleep-and-idle loops with a different timeout and no failure message. Tests should be able to wait on any condition, with a clear failure.

Today setOnline(boolean) clears the active network info only when the argument is false; true is silently a no-op. Every caller I have in mind passes false (HomeSuggestionTest, AboutAndExitTest, PracticeScreenTest), so the parameter only misleads. I'll replace it with a no-argument goOffline() that always sets the active network info to null, and update those callers. I am not adding an online path, because nothing needs one and a fake one is what causes the trouble now.

waitFor(activity, type) loops for up to 20 s, idling the main looper, checking whether current(activity) is an instance of the type, and sleeping 50 ms between checks. HomeSuggestionTest has its own waitForRows that runs up to 200 rounds of sleep and idle and then just returns, so a timeout only shows up later as a confusing assertion failure. I'll pull the loop out into waitUntil(BooleanSupplier, String). It calls the existing idle(), returns once the condition holds, and otherwise fails with "waited in vain for " plus the description. waitFor then becomes waitUntil on the isInstance check followed by a cast. Its failure text loses the "but <current fragment>" detail. I accept that for the simpler shared form.

After that, HomeSuggestionTest can drop waitForRows and its throws clause, and wait with a lambda that requires a non-null adapter with at least two items. Existing tests should keep passing. The real check is that the rows test still finds exactly two rows and that the offline tests still reach their expected fragments.